The OAID certificate helper no longer builds against the current versions of the shared networking, config and file utilities. The network entry point it imports has been renamed, the config lookup it calls now expects a longer argument list, and the file-deletion helper it uses has a different name. The helper should compile again and behave exactly as before: read the certificate download info from config, reuse a cached PEM when it is valid, otherwise delete the cache and download it again, and keep polling for the download info on the same schedule.

Today `OaidHelper` starts a PEM download through `NetworkClient.getApi().download(...)` with an `UploadParams` and a `PemDownloadCallback`. It reads "OAIDCertDownloadInfo" through `BizConfigUtil.getConfigParams(context, key)` in two places: `loadPemFromDownloadCache` and the `scheduleWithFixedDelay` retry task. When the cached file cannot be used, it clears it with `FileUtils.deleteFileSafely`. The libraries underneath have moved on. The network client is now `BafNetwork` in the same `app.network` package, the file helper is spelled `deleteFileSafety`, and `getConfigParams` no longer takes the short two-argument form. None of these three references resolve, so the fix is a pure realignment and the logic stays as it is.

For the config call I pass the key and fill the other parameters as `null, 4, null`. That is probably the form other callers in the project use for a plain lookup, but I still need to check one to confirm that this combination returns the same value the two-argument call returned. I want both call sites to use the same arguments so the cache path and the retry loop cannot read the config differently. Writing a small local wrapper is tempting, but it would hide the real signature, and only two calls need it. The `UploadParams` builder chain and the callback class stay as they are. I still need to check that `BafNetwork.getApi()` returns an API whose `download` takes the same argument types.

A test should pin down three things. A config value with an MD5 that does not match leads to the cache being deleted and a download started through the new client. A matching cache is loaded without any download. The retry loop still stops once download info appears, following the counter rule described in its comment.